When the image cache goes over its size limit, it recycles the bitmap it evicts. A caller that got that bitmap from a callback may still be drawing it, and it can crash or show garbage. Evicted bitmaps should stay usable by whoever still holds them.

Right now the LruCache's entryRemoved in ImageCache calls recycle() on oldValue whenever evicted is true. That includes the evictAll in release. But loadBitmap gives the same Bitmap instance to callers, both on a hit and from the background decode. So once the cache trims itself, an ImageView can be left holding a recycled bitmap. I could add reference counting or make callers give bitmaps back, but that would change the callback contract for every user. Simply not recycling, and letting the garbage collector reclaim bitmaps no longer referenced, is simpler and matches how ownership really works here.

Two related problems come up in release. First, release nulls mCache while decode tasks may still be running, and those tasks put into mCache. So loadBitmap should capture the cache in a local and put into that. Second, the executor should be shut down with shutdownNow() so its threads stop. The test in SimpleImageCacheTest should now check that the oldest bitmap is evicted but not recycled.